Proxies do not record their players in Redis today. When a player logs in or leaves, no proxy's online set or count changes and no per-player record names his proxy. So /find, the debug counts and the network-wide ping count cannot work. Every proxy's players need to be tracked in Redis as they join and leave.

Right now PlayerManager has a removePlayer(UUID, Pipeline) whose body is empty, and there is no counterpart for joining. The listener needs to queue the join bookkeeping on a pipeline alongside its name maps, and to undo it on disconnect. So I'm adding addPlayer. It adds the uuid to "proxy:<id>:online", increments "proxy:<id>:onlineCount", and sets the "proxy" field on "player:<uuid>". removePlayer mirrors it with srem, decr and a del of the whole player hash, which also drops the "server" field written on server connect. Taking a Pipeline instead of opening a connection keeps the caller in control of batching and sync.

A separate counter means the set and count can drift if a remove runs for someone never added. Decr would go negative then, so I'm keeping add and remove strictly paired. The test should check the count and set membership after a quit. It should also check that stopping the proxy leaves the count at "0" and the player hash gone. That shutdown path probably calls removePlayer per player, and it still needs a look.